The upgrade and add-video buttons in the brand kit videos empty state still use the old redirect and upgrade helpers and the old enum-to-string helper. The app-launching utilities are being unified, so these buttons should open the Dorderio app and the chosen target app through that shared flow.

Right now `onUpgradeClick` calls `activity?.upgrade(App.DORDERIO.upgradeLink, "video editing")`, so this screen picks the upgrade link itself. `onAddVideoClick` calls `activity?.redirect` with a path built from `RedirectTarget.ADD_VIDEO.asString()` plus a `company` query parameter. I am switching to `openApp` and `openInApp`. `openApp` takes the `App` value directly instead of its link, so probably the shared helper decides how to reach the app. That keeps the link logic out of individual fragments. I'm also replacing `asString()` with the `lowerCaseName` property, so the target segment should be the lower-case enum name. The null-safe `activity?.` call stays, so a detached fragment still does nothing.

Other call sites of the old helpers need updating too, probably in the utilities files. The `company` value changes from `brandKitContext.id` to `brandKitContext.isCompany`. I still need to check what the receiving app expects for that parameter, because an id and a flag are not interchangeable. A test should pin down the exact path and query string passed to `openInApp`. It should also check that `openApp` receives `App.DORDERIO` with "video editing".